A CalendarView that is created without a listener crashes. This happens, for example, when it is constructed directly with only a context and then laid out and drawn. The view assumes its callback is always present and calls it while sizing, drawing the selected day, filling the first month and handling clicks. If no listener was supplied, each of those paths throws a NullPointerException. The view should work on its own: it should build, lay out, draw and respond without a listener and simply skip the notifications. That makes it usable in previews, tests and any screen that doesn't care about those events.

The view keeps a callback in mCallBack and reports to it from several places. After onDraw draws the rows, if CalendarPanel.selectedDay is set, it looks up the cell at the stored row and column and calls onSelectedDateDrawn with that cell's date. The sizing path computes mCellSpace as the smaller of height over TOTAL_ROW and width over TOTAL_COL, then calls onCellSpaceChanged the first time and sets callBackCellSpace. firstFillMonthDate calls onRowCountChanged with CalendarPanel.visibleRows before posting an invalidate. The day-filling logic calls onDateClicked in three branches when it moves the selection. None of these calls checks for null. The comment in the sizing code even says the callback isn't checked there, and the comment in onDraw says it must be non-null. So a view made with just a context has no listener and throws on its first layout or draw, and probably also when the month is first filled.

The fix I want is for each notification to become optional. At every call site I will skip the call when mCallBack is null and leave everything around it as it is. In the sizing path, callBackCellSpace is still set to true after the guarded call, so the first-size-only rule holds whether or not a listener exists. In the click branches the selection is still updated (clickState, the new DayCell, its row, CalendarPanel.selectedDay) and only the report is skipped. I considered a no-op default listener instead. That would spread a hidden object through the code, and a later setter could make it confusing to reason about whether a real listener is attached. Explicit guards keep the rule obvious at each call. I will also drop the comment lines that state the non-null assumption and the cross-reference to the old unguarded call site.

One edge case: a listener attached after the first size arrives will never get onCellSpaceChanged, because the flag is already set. That is the existing once-only behaviour, and I am leaving it alone. The selected-day lookup in onDraw still indexes rows with the stored row and column. That part doesn't involve the callback and is unchanged. Whether other callers rely on a listener always being set probably deserves a look, but the view itself no longer needs one.

The test should construct CalendarView with only the application context, call layout with a real size such as 700 by 600, and draw it into a Canvas backed by a bitmap of the same size. It needs no assertions. Passing without an exception proves that creation, sizing and drawing all tolerate a missing listener.